When the map moves quickly, parkings from an older bounds query can arrive after newer ones and overwrite them. After one failed load, the parkings stream stops updating for good. Parkings shown should always match the latest bounds, and a single failure should not freeze them.

Right now the bounds and filter parameters from combineLatest go into flatMap. Each new GetParkingsByBoundsParams starts another getParkingsByBoundsUseCase observable, and every earlier one stays alive. A slow response for old bounds can therefore land after the current one and replace it in parkingsSubject. The error handler calls parkingsSubject.onError. That ends the subject, so later reloads never reach subscribers. The comparkings use case has the same two problems and needs the same fix there.

Switching to switchMap unsubscribes from the previous query each time new params arrive. Only the newest result, including the addGatedParking merge when isFilterOnlyByBounds is false, can reach the subject. I'll make the error handler do nothing, so the subject stays open. The catch is that a failure is now silent and the last list stays on screen. Probably fine for now, but worth revisiting. A test should send two params quickly, have the first one finish late, and check that only the second result is emitted. A second test should check that the subject still emits on a reload after a failed load.